Across the app, view bindings, Butterknife `@BindView` fields and `findViewById` calls look up view ids through `R.ViewIds`, which is not how Android exposes view ids. These references should point at the standard generated id class, `R.id`, so lookups resolve consistently and the project compiles against the usual resource class.

In this binding class, `bind` walks the required children in field order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure names the first missing child. The ids are read from `R.ViewIds.dateQ2`, `layoutDateTimePickerFamily`, `txtFamilySymptomsDate` and `txtSymptomsDateQ2`. Android generates view ids under `R.id`, so `R.ViewIds` is the wrong place to look. The same pattern shows up in other bindings, in `sViewsWithIds` in a data-binding impl, in `@BindView` annotations and in `findViewById` calls, so I'm treating it as one rename across the project. I'm not adding an alias class.

Only the qualifier changes. Lookup order, the null checks and the unconditional `(LinearLayout) rootView` cast stay exactly as they are. Names with underscores, such as `radio_group_isolating`, must stay as written even where the field name differs. I'll search the whole project for any remaining `R.ViewIds` before finishing. A build that compiles and inflates these layouts is the main check. A test should confirm that `bind` on a layout missing `dateQ2` reports that id first.